Every Robolectric test class in the app, including ShoppingHomeFragmentTest, is run by the stock RobolectricTestRunner, so each suite sets up its environment on its own. We want all of them to run under one shared, project-wide runner, so that common setup lives in one place and stays consistent across every suite.

Right now ShoppingHomeFragmentTest carries @RunWith(RobolectricTestRunner.class), just like JPushReceiverTest, MainActivityTest, DebugModeTest, BaseUIActivityTest, the StartExample launcher and the rest. Any project-wide adjustment to how Robolectric boots therefore has to be repeated or left out per class. I want one runner in com.gallenia.android that every test names, so there is a single place for shared configuration. A subclass of the runner fits better than growing AppTestSupport, which the tests call into but which cannot change how the environment starts.

The change in each file is mechanical: import com.gallenia.android.AppTestRunner except in StartExample, which needs no import, point @RunWith at it, and drop the RobolectricTestRunner import where it was explicit. Files that import org.robolectric.* keep that wildcard, since they still use Robolectric and RuntimeEnvironment. I need to catch every test class, including ones outside com.gallenia.android such as BaseUIActivityTest and RequestPipelineTest, so none keeps the old runner. The StartExample launcher switches too, keeping @GraphicsMode. A good check is that the existing suites still pass unchanged under the new runner.